The album screen's folder list has to work with the reworked album item data and the shared bitmap loading utility. Each row should still show the folder's title, its image count and a cover thumbnail. Thumbnails should come from the shared memory cache when present and otherwise load in the background. A late load must never put the wrong cover on a recycled row.

In onBindViewHolder, AlbumAdapter currently reads getName(), getImageCount() and getCoverPath() from each item. It first asks BitmapLoader.getCached for the cover path. On a miss it builds a ThumbnailLoadTask and hands it to BitmapLoader.execute. The album item type and the loader are being reshaped together, so these calls no longer line up. In the reworked item, the title text comes from getBucketId(), the count from getCount(), and the value used as the image path from getName(). That mapping is unusual, and I still need to confirm that each accessor really holds what the row expects. The loader now exposes load(BitmapLoadTask) instead of execute. It caches under task.path and calls back on the main thread. ThumbnailLoadTask probably needs to extend BitmapLoadTask so it can be passed to load.

I keep the synchronized block and the per-bind loadTimestamp as they are. That stamp check is what drops stale results when a holder is rebound. The cache lookup and the task must use the same key, so both take getName(). That keeps cache hits consistent with what load stores. getCached returns null for a null path, so an album without a cover would start a load with a null path. What loadBitmap does with null still needs a look. A test should check each row's title text, its count text, and that a thumbnail bitmap eventually appears after waiting on the main looper.